The lighter item still uses meaningless parameter names: a constructor argument called par1, and a face argument to onItemUse called i that drives the step to the neighbouring block. This makes the placement logic hard to read and check. Give them descriptive names that match the rest of the codebase. Behaviour must stay exactly the same.

LighterItem's constructor takes par1 and passes it straight to super. In onItemUse the last argument, i, is the clicked face, and the comment already says faces 0–5 are −y, +y, −z, +z, −x, +x. A chain of if checks on i moves x, y or z to the neighbouring block before fire is placed into air there. The name i hides that meaning, and the same kind of cleanup is under way elsewhere: Dispenser uses id and side, ResultSlot uses player and slotIndex, and BurnoutTorch uses id and texture. So I rename par1 to id and i to side here too.

This is a rename only. Each comparison keeps its constant and its order, and the copper-lantern relight branch and the durability cost stay as they are. The override signature keeps the same types, so callers are unaffected. Existing tests on fire placement and durability should pass unchanged. No new test is needed beyond making sure it compiles and that clicking each of the six faces still reaches the same neighbour.